The read-state client setup class still declares the old `ClientSetup` contract and calls the old Android version helper. The wiring that supplies a `ReadStateRepository` to the auth session manager needs this class to fulfil that contract. It should do so with its current behaviour intact.

Today `ClientSetupImpl` implements `ClientSetup`. Its `markRead(isProd, token)` builds a Completable whose function runs on each subscription. That function picks `noBackupFilesDir` on Lollipop and later, otherwise `filesDir`. It then chooses the prod or staging build type from `Fcgoclient`. Meanwhile the injector factory for `AuthSessionManager` now takes a `Provider<ReadStateRepository>`. So this class has to be the `ReadStateRepository` implementation, and I am switching its supertype to that. I prefer this to keeping `ClientSetup` and adding an adapter, because the class already holds all the logic. The version check also moves to `SdkVersions.isLollipopOrLater()`, which probably replaces `AndroidVersion.isPostLollipop()`. I need to confirm it keeps the same boundary, so pre-Lollipop devices still fall back to `filesDir`.

`markRead` keeps its `override`. That only compiles if `ReadStateRepository` declares the same signature, so I need to check that. Any Dagger binding or module that still refers to `ClientSetup` must be repointed, and the old interface is probably removed elsewhere. A test should pin two things. Nothing runs until the Completable is subscribed. The prod/staging choice follows `isProd`.